The display task no longer builds against the updated system and logging API. The old way of reaching the property services from the system manager is gone, and the logger's error method has been renamed. The task must still register the viewing-angle and brightness settings when they are missing, remove them again on cleanup, and log any property failure as an error. Without this it cannot initialize or release its device settings.

Right now `initResources` checks whether "device.settings.viewingangle" and "device.settings.brightness" exist. If either is missing, it adds an `AngleProperty(4)` or a `BrightnessProperty(10)`, passing `true` as the third argument. A `PropertyException` from either add is reported through `Log.logger.logError` with "?" as the method name. The cleanup path calls `removeProperty` for each key in its own try/catch. Every one of these calls goes through `SystemManager.getPropertyManager()`, and that accessor no longer exists.

I'll switch the lookups to `SystemManager.getInstance()`, which `ConManagerTask` and `XsiResponse` now use for the same `getProperty`-style calls. `ConfigManager` uses `getPropertyServices()` instead. I'm going with the form that matches the other task-level classes, but I should confirm both reach the same property store and that `propertyExists`, `addProperty` and `removeProperty` are available on what `getInstance()` returns. The logging call becomes `Log.logger.error` with the same arguments.

One thing still needs a look. The guards stay on `LogLevel.ERROR_LEVEL`, while the other files are moving to `LogLevel.ERROR`. If that constant is gone too, this file still won't compile. The add-if-absent logic and the separate catch around each removal stay as they are.

A test should check that after init both properties exist. It should check that a second init doesn't try to add them again, and that cleanup leaves both absent. It should also check that a `PropertyException` during an add is logged at error level and doesn't propagate.